When a network post fails with an exception, the monitoring record saved to the person database is missing the error message. Also, one early-return path can hand back its result while the task still looks active. Failures should always be recorded with their cause, and every error return should leave the task marked as not running.

In the exception handler of HttpPostTask, _state is set to false, ChangeSpeed is computed from st, and the elapsed time goes into monitor through setTotalMillis. Then monitor.Create(AppSettings.getInstance().personDb) is called before monitor.setRemark(e.getMessage() + ""). Create probably writes the record at that moment, so the remark is set on the object only after it has been saved, and the stored row has no error text. The fix is to move Create after setRemark, so the record is written once and complete. Calling Create a second time after setting the remark would risk a duplicate row.

Earlier there is a branch that returns result. Inside it, only the timeout condition clears _state before the return, so any other path through that block reaches the return with _state unchanged. I'll clear _state unconditionally right before that return. That makes the assignment in the timeout case redundant, but harmless. A test should force an exception and check that the saved monitor record carries e.getMessage(). Another should check that _state is false after each error return.